The colour-effect view models for shapes and text still look up the selected layer through the old layer-lookup helper. The shared canvas API has been reworked, so these call sites need to match it. Colour edits and the shown effect state must keep resolving to the selected layer.

In ShapeEffectsColorsViewModel, applyColor reads canvasDispatcher.state.value and finds the selected layer with findLayer, keyed by selectedLayerId. getStateForLayer uses the same helper to build a ColorEffectState when the content is a ContentTypeShape. The text counterpart does the same in its apply path and in findEffectsState. Other call sites are being moved onto the reworked shared entities, such as asLiveData, EulerRotationZ, and content/svg on layers. The lookup helper used here is findLayerByName, so I switch both call sites to it and leave the content type checks and null handling unchanged.

The name suggests it matches on a name, while I pass a layer id. I still need to check that its key matches what the selection stores, or nothing is ever found. A test should select a shape layer, apply a colour, and assert the effect changes. It should also check that an id with no matching layer gives null state and no dispatch.